When a user's sport mode is rowing, the main shell should not offer a Discover tab. Tapping the second tab slot should leave the user on the sport home screen with tab 1 still selected, and a toast should explain that rowing isn't supported there. Rowing users shouldn't land on a screen that doesn't apply to them.

The shell tests already cover per-sport tab behaviour. For example, citywalk mode routes tabLayout3 to SportsOverviewFragment. Nothing yet covers rowing on the Discover slot. Rowing has no discover content, so tapping that tab should show a message instead of switching screens. I would rather keep the tab slot and intercept the click in MainShellActivity than hide the tab, because hiding it would shift the other tabs' indices and break tests that click by id. The exact handling still needs a look in the activity itself.

The test signs in as a user, saves "rowing" through CoachHelpers.saveSportMode, launches the shell and clicks tabLayout2. It checks three things: the current fragment is still SportHomeFragment, selectedTab stays at 1, and the latest toast matches the dashboard_rowing_unsupported string. Checking the toast through ShadowToast against the resource string, not literal text, keeps the test independent of how the message is worded.